The paster ad view uses a few local names that tell a reader nothing. The class parameter of startFullscreenDirectly is called `_class`, and the view id in onClick is held in `i`. Related code elsewhere has the same problem (`obj`, `build`, an all-caps instance field, `m`-prefixed locals). These should become descriptive names so the ad code is easier to read and review. Behaviour must stay exactly the same.

In PasterAdView, startFullscreenDirectly takes a `Class<? extends PasterAdView>` named `_class`. It uses it to look up the public (Context) constructor reflectively and add the new view to the decor view. The leading underscore is unclear and reads like a workaround for the reserved word. onClick stores `v.getId()` in `i` and compares it against `R.id.ad_fullscreen`, `R.id.ad_back` and `R.id.ad_timer`. A single letter there is easily mistaken for a loop counter. I'll rename these to `adViewClass` and `id`. The comment above the constructor lookup names the parameter, so I'll update it too, or it will point at a name that no longer exists.

The same cleanup belongs in the neighbouring classes. The callback's `obj` becomes `response`. OkHttpTask's `build` and `urlString` become `urlBuilder` and `requestUrl`; the second is an HttpUrl, not a string. The callback's `SUCCESS_CODE` is an instance field assigned in the constructor, so constant casing misleads. It should follow the `m` field style the class already uses for `mDataClass`. In SpanUtils, the `m` prefix on a parameter and on locals is wrong for non-fields, so those lose it. I'm keeping the log text "okHttp urlString=" as it is, since only identifiers should change.

Everything here is a local, a parameter, or a private field. Java callers don't bind to parameter names, so no call sites need to change. I'll still look through the project for reflection or string references to these names. The meaningful check is that it compiles and that the fullscreen start and the three click branches behave as before. No new test is needed beyond the existing ones still passing.